The folder-open animation in FolderLayer computes a single starting scale but stores it in a variable named scaleY. That value is then applied to both SCALE_X and SCALE_Y. The name suggests a vertical-only factor and misleads readers of the animation code. It should carry a name that says it is the uniform starting scale, with no change in behaviour.

Right now the open animation divides folderSize by cellSize to get one factor. The comment gives the example 180 / 900 = 0.2. With the pivot at the top-left, that factor makes the scaled contentContainer cover startBounds exactly. The same value feeds both the SCALE_X and SCALE_Y animators, each running from it to 1.0F. Calling it scaleY makes the X animator look like it is borrowing a Y-specific value. A reader could think a separate X factor is missing, or that the animation is meant to be non-uniform. The honest name is startScale: it is the scale at the start of the animation, and it is the same on both axes.

I am only renaming the local variable and updating its two uses. The formula, pivots, interpolator, listener, alpha animators for titleView and previewImage, and the 400 ms duration all stay as they are. The variable is local, so nothing outside this method can refer to it. The companion renames in the ad listener and the grid cell click listener are just as cosmetic. A test would only need to confirm that the animation still starts at folderSize / cellSize on both axes and ends at 1.0.